The wallet balance-and-history screen no longer builds. Its view contract still uses the old wallet package paths, nullable types and method names, while the activity, presenter, adapter and WalletSummary now use different ones. Bring them back into agreement so the screen compiles and behaves as before.

WalletBalanceView still imports WalletBalance and LoadingFooter from the old app.common.wallet packages. It declares showLoading, hideLoading, showHeader, showSymbolInfo(PaymentMethod?), showBalance(WalletBalance?) and addItems(List<LoadingFooter?>). The activity already overrides addTransactions, and WalletSummary now exposes transactionList as a list of TransactionListItem. So the interface matches neither its implementer nor the data the presenter passes. I rename the contract to the names the activity uses: showLoadingFooter, removeLoadingFooter, hideRefreshing, showPaymentMethod and addTransactions. I also take the non-null types straight from WalletSummary, rather than keeping the old names and adapting in the activity.

Alongside this, TransactionPresenter needs to call the new names, and its load becomes loadData. The activity's addTransactions must take TransactionListItem, and its start call becomes refreshBalance. Making showBalance non-null means WalletManager.getBalance(symbol) in refreshBalance probably must never return null, which still needs a look. A test should check three things. Page 1 calls clearItems, showBalance, hideRefreshing, showPaymentMethod and then addTransactions. Later pages show the loading footer first. Errors remove the footer, and the page only advances when the transaction list is non-empty.